The shared logging helper in com.zallerex.common.util carries the awkward name LogUtils2. Callers across the app, including SyncService, the i18n response models, JsonUtils, the login fragments, the scanner and the web input code, all import and call it under that name. It should be known simply as LogUtils, so the name reads naturally and every call site refers to it consistently.

The helper is a small static class whose methods, such as logError, forward to Timber. Nothing about its behaviour needs to change, only its name. Callers use logCallerInvoked, logInfo, logMessage, logError and logDebug. In SyncService, notifyResult, notifyStart and onStartCommand each begin with a logCallerInvoked call, and the class imports the helper explicitly. I could add a new LogUtils class and leave LogUtils2 delegating to it for a while. But that leaves two names for one thing, so I'll rename the class itself and move every reference over in the same change.

That means updating each import and each qualified call in Java and Kotlin. That covers SyncService, I18nTrialInfoResponse, I18nStateResponse, I18AccountDataInfo, DirectionManager, JsonUtils, QbarScanner, the QuickLogin, I18nVerifyCode, I18nLogin and I18nPwdLogin fragments, and SupportWebH5InputLabel. A few callers, DirectionManager and JsonUtils among them, seem to reference the helper without an import of their own, probably because they share its package. Those still need their call sites renamed. Other callers probably remain, so a project-wide search for LogUtils2 must come back empty. I also need to check that no other class named LogUtils already exists on the classpath and would clash. The compile is the real test: a build catches any missed reference. Behaviour, including the null-intent early return in onStartCommand, stays exactly as it is.